When one meter in a bay fails to read, the substation DB writer puts later values into the wrong columns, so every following bay's data ends up under another bay's headers. Each bay's values should stay in their own columns even when a read fails.

Right now, for a connected bay, the loop advances the shared writeptr as it fills breaker states and instrument values inside a try block. If a read throws partway, the catch only logs the error, and writeptr stays wherever it stopped. The next bay then writes from that spot, shifting every later column. The offline branch does not have this problem, because it skips brkState.length slots plus a fixed instrument block, which is probably 8 for this writer.

I don't want to patch each write site, so I'll save the pointer as bayStart when the bay begins. After the try/catch, I'll set writeptr to bayStart plus brkState.length plus 8 when the bay has instruments. That makes the connected path land on the same boundary as the offline path, however far the reads got. The 8 has to match the offline skip, and I should check that it does. A test should use FakeSubstation with one meter failing and assert that a value from a later bay still sits under its own header.